The response error mapping in the remote client refers to its HTTP library through unclear short names such as s_2, vi.q_2.a, .s.a() and .s.g().a. Nobody can tell what is read from the response or what the condition tests, so the error handling is hard to review or change safely. The same code should be written against the library's public types and accessors: response, headers, status value and request. Behaviour must stay exactly as it is: authentication failures, redirect, client and server errors, and passing other throwables through unchanged.

Today ResponseExceptionMapper receives a throwable and the failed request. If the throwable is a ClientRequestException, it reads the response headers through clientException.s.a() and calls f() on them. When that is true, it throws TyneException.AuthenticationException carrying the string value of the "WWW-Authenticate" header. Otherwise it takes a status integer from .s.g().a for redirect, client and server exceptions and builds a call failure from it. Any other throwable is rethrown unchanged. The logic is fine to follow once the names are readable. The trouble is that s, a(), f(), g() and a cannot be checked against the library's documentation.

I'm mapping each one to the Ktor name it stands for. The field s is getResponse(), a() on the response is getHeaders(), the header type is Headers, and f() is isEmpty(). The status chain g().a becomes getStatus().getValue(), and the unused vi.q_2.a lookup is HttpHeaders.INSTANCE.getUnsafeHeadersList(). In invoke, the request parameter is typed as HttpRequest. The sibling ResponseValidatorConfigBlock now registers the mapper through handleResponseExceptionWithRequest, and that callback passes a Throwable and an HttpRequest. I'm renaming, not rewriting. Restructuring the branches or dropping the unused header-list local would mix behaviour questions into what should be a pure readability step. Once isEmpty() is spelled out, the authentication condition reads oddly: it fires when the response has no headers at all. That is worth raising separately, but this step keeps the condition as it is.

The other files in the same client get the same treatment so the names line up. DefaultRequestBlock uses DefaultRequestBuilder with getUrl() and getHeaders(). ContentNegotiationBlock uses Json and KotlinxSerializationConverter. ResponseValidatorConfigBlock uses HttpCallValidator.Config. The explicit Continuation cast in invoke doesn't change anything at runtime. Imports drop bj.s_2 and add the io.ktor types.

A test should pin down current behaviour so the renaming can be proven neutral. A ClientRequestException whose response has empty headers should yield an AuthenticationException with the text "null". Redirect, client (non-empty headers) and server exceptions should each surface their response status value. An unrelated throwable such as an IOException should come out as the same instance.